SearchCategoriesConsumer names its method parameters `it`. That reads like a lambda's implicit parameter, even though these are ordinary named parameters. The same holds for several other consumers and predicates in the codebase. Parameters should carry descriptive names so the code reads clearly and stays consistent across these handlers.

SearchCategoriesConsumer implements Consumer<Any>. Its `accept(it: Any)` casts the value to List<SearchResultCategory> and passes it to `handleCategories(it)`. That method computes the elapsed time, calls `searchView.applySearchResults`, and switches the view state to SEARCH_RESULTS. Using `it` as an explicit parameter name compiles, but it misleads readers into thinking this is lambda scope. It also hides what the value is. I'm renaming the parameter to `categories` in both methods and updating each use. The unchecked cast, its suppression annotation, and the call order stay exactly as they are.

Renaming an override's parameter in Kotlin can draw a compiler warning if it differs from the supertype's name. It only matters for named-argument calls, and callers probably don't call `accept` that way. Callers pass the argument positionally, so nothing else in this file needs to change. I'm applying the same renaming to the sibling handlers: SectionEventConsumer, TypeaheadResponseHandler, SectionEventFilter, CommentAdapter's consumer, and CommaJoiner. This is a pure rename, so existing behaviour tests should pass unchanged.